In RightNowJNLPPostInstaller, the helper that writes a text file and the helper that builds a zip archive leak file handles when a write or read throws. The writer, the zip output stream and each input stream stay open after an exception. On Windows an open handle can lock the file for later installer steps. Every stream should be closed on every path, with the same logging behaviour as today.

Right now the file-writing helper calls output.write(content) and then output.close() in sequence. If write throws an IOException, close never runs. The exception is logged and the BufferedWriter, with its FileWriter, is left open. MakeZip has the same problem at two levels. Each FileInputStream is closed only after the copy loop finishes without error. The ZipOutputStream is closed only after every file has been handled. A missing input file is caught inside the loop, so that case is fine, but a failure in in.read, putNextEntry or out.write is caught there too and leaves the input stream open.

For MakeZip I'll use try-with-resources for both streams. The catch blocks stay where they are, so a bad input file still logs "ERROR missing file" and the loop moves on. Failures while opening or closing the zip still log "ERROR creating zip file". For the writer I'll keep a plain try/finally around write, which changes that method as little as possible. As before, a close failure reaches the existing catch. A test should check that a missing input file leaves the zip valid with the other entries present.